The load scheduler no longer matches the reworked ad loader class. The loader's state and identity members have been renamed across the codebase: readiness, load success, in-progress loading, destruction, failure, level and the per-loader key. The scheduler still uses the old names, so it does not build. It needs to use the loader's current members while keeping its behaviour the same: which slots are eligible, how loaded loaders are tracked, which loaders are removed, and what state label each loader gets. This matters because the rest of the ad pipeline has already moved to the new names.

The scheduler reads a handful of loader members on its hot paths. The eligibility loop skips any entry whose loader is not ready, has not loaded, or is busy. The slot lookup treats a loader as unusable when it is not ready. The error callback reads the ready flag. The replace path disposes a loader before re-adding it. The bookkeeping set `loadedKeys` is filled and queried with `getUniqueKey()`. The load-result path posts a `MSG_LOAD` message whose third argument is the loader's `level` field. The cleanup walk removes loaders that are not released. `getLoaderKey` builds a state label from busy, ready, loaded, error and released.

The loader class now exposes these under different names. Readiness is `isReady()`, load success is the `loadSuccess` field, busy is `isLoading()`, dispose is `destroy()`, the unique key is `getLoaderId()`, level is `getLevel()`, released is `isDestroyed()`, and error is `isFailed()`. The chain result, the loader entry and the loader queue have already moved to the new loader members, for example `loadSuccess`, `getLoaderId()` and `getConfigItem()`. The scheduler is one of the remaining callers, so the job is a one-to-one mapping at every call site. The branching stays as it is. I keep each condition's polarity exactly: negations stay negations and the nesting of ready, success and failed in `getLoaderKey` is unchanged. The prefix and post strings and the timing checks around each method also stay as they are.

I prefer calling the accessors over reaching for any remaining public fields. The other updated callers use accessors such as `getLoaderId()` and `isShown()`, so matching them keeps one access style for loader state. Success is still read through the `loadSuccess` field, because that is how the chain result now reads it too. I do not add any compatibility shims on the loader for the old names. That would leave two names per concept and hide which callers still need migrating.

The main risk is in the semantics, not the spelling. If `isReady()` or `isLoading()` now compute something rather than return a plain flag, the eligibility loop and the label in `getLoaderKey` could change subtly; I need to check their bodies. `loadedKeys` is a set keyed by string. Every writer and reader must use the same key. `getLoaderId()` should be as unique per loader as `getUniqueKey()` was, or `isLoaded` could report a loader as loaded because another one with the same ID was. `getLevel()` must return the same value the `level` field held, because the `MSG_LOAD` handler probably uses that argument to decide which level to load next. `destroy()` should leave the loader in a state that the following `addLoader` and `canUseLoader` calls accept, as `dispose()` did.

Other places probably still need the same rename. That includes any adapter or listener that the scheduler talks to through `getLoaderAdapter`, and any remaining caller of `getUniqueKey()`, `isReleased()` or `hasError()`. A full build will surface them. The `AdWaterfallListener` interface methods that the scheduler overrides keep their signatures, so nothing on that side should move.

A test should fix the observable behaviour. It should cover slot eligibility: a loader that is ready, successful and not loading is picked, and each of the three failing conditions skips it. After a load result, `isLoaded` returns true for that loader and false for a different loader. The level posted with `MSG_LOAD` should equal the loader's `getLevel()`. The cleanup walk should remove only loaders that are not destroyed. `getLoaderKey` should return the right label for loading, successful, failed, pending and destroyed loaders.